Several spots in this helper class use bare `getClass()` calls whose result is thrown away, purely to force a null check. Readers can't tell whether these are intentional guards or leftovers, and linters flag them as useless expressions. The null-guard intent should be stated explicitly where it matters. In the ContentResolver-missing branch, the statement that does nothing useful should go, while behaviour stays otherwise unchanged.

Right now the migration lookup calls `registry.getClass()` on `settings.migrationRegistry`. The Crashlytics settings write does the same on `controller.cacheFile`, and the database-creation path calls `getClass()` on each `DatabaseCallback` in `mCallbacks`. Each call discards its result, so the only effect is a NullPointerException if the reference is null. `Objects.requireNonNull` has that same fail-fast behaviour and says so plainly, so I swap it in at those three places. That keeps the exception type and the point of failure the same. In the callback loop the cast stays inside the call, so a wrongly typed element still fails the cast before the null check. Since `Objects` may not be imported in this file yet, I need to check the import list.

The ContentResolver branch is different. There, `cache.getClass()` on `GservicesHolder.cache` runs just before `Failures.reportError` and `return null`. Its only effect would be throwing if the static cache were null, which would stop the error from being reported. That guard serves no purpose on an error path, so I drop it rather than convert it. The `cache` local still seems to be used later in that method, which still needs a look. A test should confirm that a null registry or a null cache file still throws NullPointerException. It should also confirm that a null ContentResolver returns null after reporting the error.